The quick-note popup builds its footer tag line through the `joinToString$default` helper, which takes a numeric bitmask (30) and nulls for the omitted arguments. Readers can't tell which separator, prefix, postfix, limit or truncation marker apply. The call should state every argument outright, and the footer should keep showing tag names joined by ", " with no truncation. The other call sites using this pattern should get the same cleanup.

Both `updateParamsTagsText` and `updateSelectedTagsText` pass nulls and zeros for prefix, postfix, limit and truncated. Bits 1 to 4 of the mask (30) mark those as "use default", and only the separator and the name-mapping lambda are real. The meaning sits entirely in that mask, which is easy to misread and breaks silently if an argument is added or reordered. I'll call the full `joinToString` overload with the values those defaults stand for: empty prefix and postfix, limit -1 (meaning no limit, so the truncation marker "..." is never used), and the same lambdas.

Output should be identical. Two tags "a" and "b" still give "a, b". An empty list still gives an empty string, so the alpha still drops to 0.5 and the default hint still appears. A long tag list still isn't cut off. The same pattern appears in `MarkdownMatcher`, `UrlStore` (where `split$default` also becomes a plain `split`) and `QuickActionPopup`. In `MarkdownMatcher` and `UrlStore` the mask is 62 because the transform is also defaulted, so null goes in its place. A test should pin the joined footer text for several tags and for an empty list, and check that nothing is truncated.